On My Stocks, tapping "update stocks" starts the sell-in (purchase) flow. That flow should list only the brands in the mobiles category. Tapping a brand should open the model picker and show how many models that brand has, for example "2 Models available". Today this path has no test coverage, and the brand and series responses come back loosely typed, so the screens cannot count on getting real brand and series objects. Sell-in is how shops record new stock, so this path needs to work and stay working.

In the API service, getMobileBrandSeries and getSeriesProductsByBrand are declared as a raw Single<StocksHistoryResponse>. Its sibling getSeriesImeis already returns StocksHistoryResponse<List<Series>>. With the raw type, the converter does not know what the data field holds. It probably deserialises that field into generic maps rather than Brands or Series objects. Anything in SelectBrandsActivity or SelectModelsActivity that treats the payload as a list of brands or series is then relying on an unchecked cast, which can break at runtime. I want the element types declared where the call is made: List<Brands> for the brand series and List<Series> for the products by brand. This follows the getSeriesImeis pattern, and it is better than converting maps by hand in each activity. The call sites that read these responses need a look so they use the typed body directly and drop any casts.

The StocksTest backend currently starts with only AccountRoutes and GrowbizRoutes. Nothing there serves the catalogue endpoints this flow calls. I'll add a CatalogueRoutes alongside them, started in the @Before, which answers the brand-series and series-by-brand calls from the seeded rows. The brand route has to filter by the selected category id. Otherwise a brand from another category leaks into the list. The series route has to group models under the chosen brand.

The test seeds a Mobiles category with id 345876588, one brand in it (Acme), and one brand in a different category. It opens SelectBrandsActivity with isStocks set and clicks updateStocks. Then it builds the purchase SelectBrandsActivity from the next started intent. The test should pin down three things. The brand recycler shows exactly one item, so the other category's brand is left out. Clicking that item starts SelectModelsActivity. Once the series adapter is set, the choosemodel text reads "2 Models available". Waiting on the adapter keeps the asserts from racing the async load.